The test host's wait for the app's background work only watches the sync and search threads. New server-sync tests use the network connection check and the patient lookup as well, and those run on threads the wait ignores. Tests can then assert before a server reply has come back. The wait should cover all of the app's network threads, so that these tests give the same result on every run.

Today waitForAppThreads idles the main looper and sleeps 50 ms per round. It runs at least four rounds and keeps going while WsAndroidMDApplication.mSyncWithServe reports IsThreadRunning or IsSearchThreadRunning, with a 60-second cap. Those two flags only know about the sync and search work. The Settings "check network" button and the patient fetch start their own threads, and nothing tells the loop about them. The new ServerSyncTest taps the check button and right away reads the latest toast and IsOnLine, so it needs to wait for those threads too.

I could add more running flags to mSyncWithServe, but that would mean changing app code for each kind of thread, and any thread started outside that object would still be missed. Instead I'll scan Thread.getAllStackTraces() for live threads whose names are in a fixed list: SyncTablesAndUploadJobs, SearchJobRecords, CheckNetworkConnection and getRequiredPatient. I need to check that the app really names its threads exactly this way. An unnamed or renamed thread would make the wait stop early without any error. The 60-second cap, the minimum of four rounds and the final idle all stay as they are. A thread that posts to the main looper just as it ends is still handled by that final idle. The tests should pin down that the check-network toast and the online state are already set when tap returns, for both a wrong and a right password.